The material label's small mark is drawn by `CancelHandler`, which takes the material and active state even though a mark only needs to show whether the material is in the batch. The label should draw a simple filled square for a material in the batch and an outlined square otherwise. It should also keep a stable JVM class name.

Right now `MaterialLabel` builds the `Canvas` draw block by calling `CancelHandler(backgroundColor, material, inBatch, isActive)` inside `remember`. The name is unclear and reads like a cancel action, not a drawing. It is also handed the material and the active flag, while the mark I want depends only on the colour and `inBatch`. I'm swapping it for a small private function in this file that returns a `DrawScope` lambda. When in batch, it fills the rect with the background colour. Otherwise it strokes the same colour at 2.dp, converted with `toPx()` inside the draw scope so density is respected. I'm keeping the existing `remember` keys as they are for now, even though `material` and `isActive` no longer affect the output.

The file also gets `@file:JvmName("LabelKt")`, so the generated class name stays fixed like the sibling files in the same package. Whether `CancelHandler` has other callers or can be removed still needs a look. A test should pin down the two states: a filled square for `inBatch = true` and an outline of the same colour for `false`.